In the PDFDBAdapter class, the private field that holds a DatabaseManager is named `context`. That reads as an Android Context, especially since the class also keeps a static Context `c` and a comment about "the context". I want the field renamed to say what it actually holds, with no change in behaviour.

Right now each constructor does `this.context = new DatabaseManager(c)` and also stores the Android Context in the static `PDFDBAdapter.c`. The comment above, "The context is static, so the latest constructed adapter's context is the one open() uses", is about that static Context. A reader can easily take it to mean the instance field, or mix the two up. The fix is a plain rename to `dbManager`. I am not retyping the field, merging it with `c`, or changing how it is built, so behaviour cannot shift.

The field is private, so the rename stays inside this class. Every assignment in the three constructors changes. Any other read of the field in this class, probably in the open and query methods, still needs a look and the same rename. There is nothing new to test. The class should compile, and the existing database tests should pass unchanged, which shows the rename changes nothing.